A comment in the ContentActivityTest test downloadedFileNoAppCanOpenLeavesTheScreenOpen points to a line in ContentActivity that no longer matches where the DownloadManager lookup with the hidden service name now sits. Update the comment so readers land on the right spot.

The test calls handleDownloadedFile on the activity through ReflectionHelpers, passing a context, a temp text file, its Uri and the "text/plain" MIME type, with checkActivities turned on so no app can open the file. Its comment explains that the download receiver only reaches this path once its DownloadManager is found, because the service name is hidden, and it cites ContentActivity:400. That code has probably moved, since I place the lookup at line 406, so the reference now sends readers six lines off.

The only fix is the number in the comment, changed to 406. The test's calls, arguments and assertions stay the same, so there is nothing new for a test to pin down. Line references like this drift whenever ContentActivity is edited. Naming the method instead would last longer, but I am keeping the existing style and making the smallest correction.